The activities call Java-style setters and accessors on the shared base activity and on AllThingsEvent, such as setMaxSelectNum, setSelectList and event.editInfo. I want them moved to Kotlin property syntax so the code matches the base class's property form and keeps compiling.

In this activity, initializeData calls setMaxSelectNum(1) to limit the photo picker to one image. After the picker returns, the code calls setSelectList(...) with the result cast to java.util.ArrayList<LocalMedia>. The submit path later reads selectList[0], so the stored list has to be the picked one. These calls are probably no longer the right form. The base activity's select-count and list appear to be exposed as Kotlin properties now, so the code should assign maxSelectNum = 1 and selectList = ... directly.

In onActivityResult, a local val is also named selectList. For that reason I write this.selectList to target the inherited property and not the local. The cast, the selectList[0] preview and the call order all stay the same. UserInfoAty needs the same edit. Its event flag also becomes isEditInfo, which suggests AllThingsEvent is now Kotlin too. Any test should check that exactly one image is allowed and that the submit path reads the stored pick.